Screens built on the view-model activity base class have no public way to make the status, action and navigation bars transparent or to switch the status bar text between light and dark. Callers, such as fragments or other components holding the activity, need that control so each screen can match its background.

The base class already reaches setStatusBarTextColor and both forms of setStatuBarViews, probably from a parent class or helper. Those calls are not exposed as a public part of this activity, so outside code cannot change the bar appearance per screen. Rather than touching those underlying methods or their visibility, which could affect other subclasses, I am adding thin public wrappers that delegate to them. One changes only the text colour. One applies the no-argument transparent-bars setup. One does both, passing the same boolean to setStatuBarViews and to setStatusBarTextColor. The misspelled names ("Statu", "ini") follow the existing helper naming, and I'm keeping them consistent.

One edge case is how setStatuBarViews(boolean) and setStatusBarTextColor interpret the flag. Whether "isLight" means light text or a light background is unclear, so I need to check that the combined method's "isWhiteText" matches both. No other files need changes. A test should confirm each wrapper calls the right underlying method with the given flag.